The helper that sets an activity's custom action-bar title is misspelled as `createCutomActionBarTitle` and lives on `GlobalApp`, even though it is a UI helper rather than application state. It should be spelled correctly and live with the other UI utilities. Every screen that sets a title should keep behaving the same after the rename.

Right now each activity calls `GlobalApp.createCutomActionBarTitle(this, title, flag, flag)` with a title string and two booleans. Examples are `GuruDetailsActivity`, the Sikh News screens, `HukamsActivity` and `OtherAppsActivity`. The typo makes the method hard to find, and putting a view helper on the application class mixes concerns. I plan to move it to `Utility` under the correct spelling `createCustomActionBarTitle`, keeping the signature and argument order unchanged so each call site only changes its receiver and name. I prefer a plain move over leaving a deprecated alias on `GlobalApp`, because having two names would keep the typo alive.

Every caller has to be updated. Files that don't already import `com.priletec.sikhi.utility.Utility` need that import added, as in `GuruDetailsActivity`. I'll keep the `GlobalApp` import wherever something else still uses it, such as `GlobalApp.domainName1` in `SikhQueAnsActivity`. In other files it may become unused, which is worth checking.

A successful compile with no remaining references to the old name is the main check. It's also worth spot-checking that the toolbar title still appears on screen, and that the two boolean flags still have the same effect as before.